The control-flag code (set, clear and the isSet check) opens a prepared statement for each call but closes it only at the end of the normal path. If the statement throws an SQLException, or the error path is taken, the statement is left open. Across a backup run, which can fail part way and be retried, these statements should always be released, however each call ends. Existing behaviour must stay the same: a row count other than one, or no result set, is still reported as an error.

Right now set(), clear() and isSet() each call db.prepareStatement, bind eventName, execute, and then call st.close() as a plain statement afterwards. Any SQLException from setString, executeUpdate, execute, rs.next() or rs.getInt skips that close. It is also skipped if re.error throws. Whether re.error only reports or ends the run still needs a look. The exception handling in the main application appears to end the run with status 1. In isSet the close sits only inside the branch where execute returns true, so the branch where no result set comes back never closes the statement at all.

I'll wrap each prepareStatement in try-with-resources and drop the manual st.close(). I'm not adding a finally block with null checks because the same try-with-resources form is already being applied to the Statement and readers in the backup access code. Keeping to one idiom makes the JDBC handling consistent. In isSet I'll keep the explicit rs.close() inside the try. If rs.next() or getInt throws before that point, closing the statement should also close its result set under JDBC rules, so I'm not adding a second resource for rs. The SQL text, the checks that result equals 1, the error messages and the debug traces all stay the same. The methods still declare or propagate SQLException as before, and the comments only get rewrapped.

One edge case is unchanged: in isSet, rs.next() is not checked. That is fine because the query probably returns a single count row. A test should show that set, isSet and clear still round-trip a flag correctly. That includes the case where a second set is skipped because isSet already returns true, and the error report when the insert or delete count is not one. The main point is that the behaviour does not change. The only difference is that the statement is now closed on every path.